When a refresh finds a changed widget but loading that widget fails, the app keeps the old content, which is fine. The next refresh, though, should pick the change up once the widget loads again. Today it probably treats the widget as current and never fetches it, so users keep stale content.

The refresh compares `updated_at` values to decide what to fetch, and it records the app's `getUpdated_at` once it has run. My guess is that the newer timestamp, either the app-level one or the widget's own, is recorded even when fetching that widget's content fails. The next refresh then sees nothing newer and skips the widget for good. The fix I want is to advance the stored timestamp only for widgets that actually loaded. Pushing it back for the whole app would force every widget to be fetched again. A failed widget should keep its old row untouched, so the existing title stays and nothing is left half-written. I still need to check how the timestamp is saved in the refresh path, and whether deleting widget 105 depends on the same bookkeeping.

The test builds on the existing refresh scenario. It bumps `updated_at` on widget 103 and changes its title to "Acts". It also points that widget's own file reference at `widgets/missing.json` so its load fails. After one refresh the title must still be "Performers". After restoring the reference and refreshing again it must be "Acts". This pins down both that failure leaves the old data and that the widget is retried on the next refresh.